The map maker can trace an underlay image, but there is no way to turn that picture into terrain. There is also no way to move a map between the current terrain names and the classic ones. Users who import a scanned or painted map have to repaint every tile by hand. Users who open older maps get tiles whose names don't match their palette. The Tools menu should offer three things: converting the underlay image into terrain, converting the shown level's terrain to the current names, and converting it back to the classic names. Afterwards the map should redraw.

The menu bar's tools menu today ends with the Expand/Shrink Tiles item. Nothing in it reaches MapController.convertUnderlay, which at the moment only throws UnsupportedOperationException with a note about turning the underlay into terrain and converting classic names. The controller work is being filled in alongside this change: a nearest-colour pass over the shown level, and a convertTerrainNames that takes a name-to-name table. What is missing on this side is a way for the user to trigger either of them.

For the underlay conversion, the user has to pick some things first: which terrain set to use (the test presses "Classic" or "Isometric") and whether to touch only blank tiles. So that menu item should open ConvertUnderlayMapDialog. I pass it the worldographer, the MapUI and the terrain toolbox, and the dialog gathers the choices and calls the controller. The name conversions need no choices. I add two plain items, one for the current-names table and one for the classic table, both from ConvertTerrainMappings. Each calls a small private helper. The helper gets the controller from Worldographer.getMapUI(), runs convertTerrainNames with the table, and then calls draw(). A dialog for these would only add clicks. Calling the helper twice with different tables keeps the two handlers to one line each. The redraw has to happen here, because the controller only mutates the terrain arrays, and without it the user would see no change until the next paint.

Edge cases: the dialog has to handle a map with no underlay image. The test expects an "Underlay Image Needed" message, so that guard probably belongs in the dialog and still needs a look there, not in the menu. Cancelling at either step must leave the tiles untouched. The rename works only on the shown level, per the controller's doc, and I need to check that a tile keeps its resources when renamed. I also need imports for the two new classes and for java.util.Map.

Tests should drive the real menu by label. Firing the convert item with no image should give the warning. Cancelling should leave tiles Blank. Convert with the Classic set should fill blank tiles with the nearest terrain while keeping an already painted tile, and the Isometric set should give the ISO names. For the rename items, a test should check that a known classic name maps to its current name and back.